The stage screen tests only cover the "Stage profile on" switch. Nothing checks the other control on that route, the field where a host types "@username" to hide their live from one user. If that path broke, with the input, the Hide button or the call to the account endpoint's hide_from, no test would notice. I want a test that enters a username, presses Hide, and confirms the backend's stage state then lists exactly that user as blocked. Hosts rely on this to keep a specific person from seeing them live.

Right now the stage test class has one case. It signs in as "sam" against the local backend, opens the stage route, flips "Stage profile on", and checks that ApiClient.stageState reports on as 1. The hide-from path, stageHideFrom sending hide_from, has no test. Testing it needs a second real account to hide from. I'll register "lee" in the same BackendBeforeStart block before sam, so sam is still the one signed in.

The new test opens "stage", waits for the "Hide my live from @username" field, and types "@lee" into it. Typing the leading @ matters. It is what a user would type, and it checks that the screen or the backend strips the @ before matching. The result should be the plain username "lee".

The field and the Hide button may sit below the switch, so I'll call performScrollTo before each action. Otherwise the clicks could miss in Robolectric. I'll look up the button by the text "Hide". I still need to check that this matches only the button and not the field label, which also contains "Hide". onNodeWithText matches whole text by default, so it probably resolves to one node.

The assertion should read the server state, not the UI. I'll poll ApiClient.stageState inside waitUntil with a 20-second limit until the usernames in blocks equal exactly ["lee"]. Comparing the whole list, not checking that it contains lee, catches duplicate rows and a wrong user being stored.

This needs performScrollTo and performTextInput imported. The class doc comment should also mention the second behaviour.